The helper objects that this camera album image screen relies on, the cached ad configuration in AdListCache and the colour-filter matrices in BeautyUtil, are moving to Kotlin property-style access. This screen still calls them through getter methods such as getAdList() and getColormatrix13(), so it no longer lines up with those helpers or with the other screens that read them. The screen should read these values as properties so it builds against the reworked helpers. Behaviour must not change: the ad refresh timing and the set and order of filters should stay exactly as they are.

This screen touches those helpers in two places. The native-ad refresh loop checks AdListCache.getAdList()?.isRefreshTime. If that is true, it starts a CountDownTimer whose length is getAdList()?.refreshTime, or 5000 ms when that is null, with 1000 ms ticks that do nothing. The filter setup clears floats and mList, then adds nineteen matrices from BeautyUtil.getColormatrixN(). The order is deliberate: colormatrix13 first, then the plain colormatrix, then 1 through 12, then 14 through 18. After that it builds one filtered copy of the current image per matrix, in list order.

The need is to keep these call sites consistent with how the helpers are now read elsewhere. SuccessActivity, FileAndAlbumActivity and MemoActivity are switching to property syntax too: AdListCache.adList, NativeMemory.isAddClick, the choose and text fields on memo data. I could instead keep getter-style entry points on the helpers so old callers still compile. That would leave two ways to read the same value, and it would mean this file differs from its siblings. Reading adList and colormatrixN directly is the smaller and clearer fix. It is a mechanical rename, so the safe-call and the 5000L fallback stay exactly as they are. isRefreshTime is already read as a property here, so only the adList access changes on that line.

The main risk is reordering the filters by accident. The position of each filtered copy in mList decides which filter the user picks, so I will keep the nineteen entries in their current sequence rather than sort them numerically. A subtler point is whether each colormatrix property returns a fresh array or one shared instance. A getter may have built a new one on each call. If anything later mutates the arrays held in floats, a shared instance could leak changes between uses. That probably does not happen here, but the BeautyUtil side still needs a look. Any other callers of getAdList() or getColormatrixN() in the further files also need updating, or they will fail to build.

A test should confirm three things. First, the screen builds exactly nineteen filter entries in the same order as before. Second, with refresh enabled, the timer length equals refreshTime, or 5000 ms when refreshTime is missing. Third, when adList is null, no timer starts.